The static inject methods in SettingsFragmentMembersInjector take parameters whose names don't match the fields they set. injectSessionManager takes "sessionManager" but assigns entitlementHelper, and the same kind of mismatch appears in several other methods. Anyone reading or debugging the injector is misled about what each argument is. I want each parameter name to match the field it fills. Method names and behaviour should stay exactly as they are, so existing callers keep working.

Today injectSessionManager, injectPreferenceUtils, injectNavigator, injectLazyDependency and injectBaseRepository each take a parameter named after the method, not after the target field. For example, a BaseUrlProvider called "navigator" is stored into baseUrlProvider, and a PreferenceStore<Object> called "lazyDependency" is stored into eventEmitter. The types already line up with the fields, so only the names mislead. The class doc says the method names are kept as is, which means renaming the methods would break callers and isn't an option. Renaming parameters is local to each method body and invisible to Java callers, so that is the narrow fix.

For eventEmitter I'll name the parameter preferenceStore after its type rather than the field. The existing comment already explains that eventEmitter receives the PreferenceStore<Object>, so the type name reads more clearly there. The javadoc on injectBaseRepository currently says "whatever the method and parameter names say". Once the parameter is named shortcutHelper, that claim is wrong, so I'll trim it to mention only the method name. injectDialogHelper and injectViewModelFactory probably need a look too, but their parameter lines aren't part of this edit. Behaviour doesn't change, so a test only needs to confirm that each inject method still sets the expected field on a SettingsPreferenceFragment with the object it was given.